The IBadgeManager service interface refers to single-letter types: it extends `c` and returns `w<Unit>` from getNotificationChange. Readers can't tell what the contract is, and implementers can't match it against the real library types. It should name the real ARouter provider and LiveData types.

Right now IBadgeManager imports `androidx.lifecycle.w` and `com.alibaba.android.arouter.facade.template.c`. It extends `c` and declares getNotificationChange() returning `w<Unit>`. The sibling service interfaces (IJsBridge, ISwanManager) and the callers (ServiceFactory, FinoChatClient) are being moved to the real names at the same time: IProvider, ARouter.getInstance().navigation, ResponseBody, Function1/Unit. So this interface should say IProvider and MutableLiveData<Unit>. That fits how ServiceFactory looks it up through ARouter by class. It also fits an observable notification signal that other code probably posts to and observes.

I'm only renaming types. The counters, setters and listener methods stay as they are. I still need to check that every IBadgeManager implementation compiles against the new supertype and return type, and that any overrides of getNotificationChange are updated too. A compile check is enough here. A light test could confirm that the badge manager resolved through ServiceFactory is non-null and that observers of getNotificationChange() get updates.